The accessor on AppMain that hands out the app's SettingStore is called getLifecycle(). The name says nothing about persisted settings and misleads anyone reading theme, locale or refresh code. Rename the accessor so its name matches what it returns, with no change in behaviour.

Today every caller that reads or writes a stored preference, except ActSettingsAbout's SettingStore.getInstance() read, goes through AppMain.getInstance().getLifecycle() and gets back a SettingStore. That covers the theme ids and night_auto flag in BaseThemeAct and ActSettingsAbout, CUR_LOCALE_INFO_VAL in LocaleAct, LocaleAdapter and MAct, and APP_EVER_USED in LoadingAct. The name suggests lifecycle callbacks, so readers can't tell these are plain key/value settings. I'm renaming the accessor to getSettings() and not keeping getLifecycle() as a deprecated alias. It's an internal method, so one clean rename is simpler than carrying two names. ActSettingsAbout also calls SettingStore.getInstance() directly, and I'm leaving that call alone.

Every call site has to move, including the tests: AppStartTest, PopularTabTest, CategoriesTabTest, MainScreenTest and LocaleTest. The AppMain definition itself probably needs the rename too, and I still need to check for any remaining getLifecycle() uses. Keys and defaults stay the same. The existing tests should pass unchanged in meaning. For example, on first launch the test checks that APP_EVER_USED is true and THEME_ID is ThemeLight1.